The dispatch loop that handles sequenced frames (frameFlags 3 with a payload) reads and writes the queue state's sequence counter under the name `expectedSequence`. That name probably does not match the counter the rest of `CommandQueue2.QueueState` uses, so the file either fails to build or tracks a counter that nothing else sees. The loop should use the queue state's one shared sequence counter everywhere. That way, version-1 seeding, the mismatch check, the resend request and the increment after a good frame all act on the same value as the rest of the queue.

Today, in the frameFlags 3 branch, a version 1 frame seeds `state.expectedSequence` from `++current.sequence`. For other versions, when the state is active and the first payload byte is not 7, the code compares the received sequence byte against `queueState.expectedSequence`. On a mismatch it works out an unsigned distance. If the comparison against -2147483520 is below zero, it calls `CommandQueue2.sendByteCommand` with the expected value and `false`, then continues. Otherwise it just continues. On a match, the frame is processed further and `commandQueue.state.expectedSequence` is incremented. Every one of these touches goes through a field name that probably does not fit the counter the queue state keeps, which I take to be `sequence`. I still need to check `QueueState` to be sure of the name and that no separate field is meant.

The fix is to point every read and write in this block at `state.sequence`. That covers the seed, the mismatch test, the diagnostic string calls, the unsigned distance, the resend argument and the increment. I don't want to add an alias field or sync two counters. That would leave two sources of truth for one value, and the same drift would come back. I'll leave the logic alone: the byte casts, the `& 0xff` masking, the sign-flip unsigned compare and the resend with `(byte) current.sequence, true` elsewhere stay exactly as they are.

A test should pin down three things. A version 1 frame sets the state's `sequence` to the incremented frame sequence. A later frame whose sequence byte differs triggers `sendByteCommand` with the state's `sequence` when the distance falls on the resend side of the compare. A matching frame advances `sequence` by one, including wraparound from 0xff to 0x00.